The store classes each name their file-name accessor differently: TimetableStore uses bannerFileName, while CongestionStore, ColorStore and others use getFileName. Callers have to remember which name each store uses. All stores should expose the same accessor name so they read alike and are easier to use.

TimetableStore builds its file name in bannerFileName. With a null prefix the name is "timetable_banners.json"; otherwise the prefix is joined to it with '_'. The banner-loading code reads the file through that accessor. The sibling stores are moving to a shared vocabulary of fileName, load, save and loadDefaults. To fit in, this store's accessor becomes fileName. I only rename it and update the internal call in the banner read, so the computed name and the fallback to EmptyList stay exactly as they are. I could keep bannerFileName as a deprecated alias, but the other stores drop their old names outright, so I do the same here.

Because the method is public, any external callers of bannerFileName will break. I still need to search for them and switch them over. A test should check that fileName returns "timetable_banners.json" for a null prefix and the '_'-joined form for a set prefix. That way the rename cannot change which file is read.